Rendering code needs to know which page settings apply to a document's first page, but PageSetup only holds separate first, right and "any" page settings. Callers want a single way to get the effective first-page settings, falling back sensibly instead of getting null.

PageSetup keeps several Page fields: firstPage, rightPage, anyPage, and a left page with its own getter. Today a caller that wants the settings for the first page has to check firstPage and then decide on its own what to fall back to. That logic would get repeated, and it could differ from place to place. I'll add a public resolver. It returns firstPage when that is set, otherwise rightPage, otherwise anyPage. Right comes before any because the first page of a document is a right-hand page. The comment notes that the class's setters always leave rightPage or anyPage set, so the result should never be null. I still need to check those setters to confirm it.

The method's name is unclear, with a "_Rename_Namesake" suffix. It probably avoids a clash with an existing getFirstPage accessor, and I need to check that before choosing a final name. Callers in the renderer probably need to switch to this resolver.

Tests should cover four cases:
- an explicit first page wins;
- with only a right page set, the right page is returned;
- with only an any page set, the any page is returned;
- when both right and any are set but first is not, the right page is returned.